The history and stop markers on the track replay map show start, end and point times, but the date helper they use has a generic name that does not say whether the server's UTC value is shifted into the user's zone. Date helpers are being renamed across the app so each name states what it does, and the old generic name is going away. Every marker time here should still display in the device's local time zone, with the same labels and prefixes, and the code should make that conversion obvious.

The marker factory builds several map views from history records. The history start marker fills tvTime from history.pointDt. The single-point stop marker adds a localized label and a colon before the formatted time. The stop detail marker prefixes startDt and endDt with their labels. The trip summary view sets tvStartTime and tvEndTime from the same two fields. All of these call DateUtils.formatTime, whose name says nothing about time zones. Elsewhere, such as the renewal screen, that name is used for a plain millisecond date, so one name covers two quite different jobs.

These timestamps come from the history API and are probably UTC, so the marker has to show them in local time. The other callers are moving to names that say what they do: parseToMillis and formatDate for plain dates, parseMinuteMillis and formatMinuteStart for minute ranges. So I am pointing every marker time at DateUtils.formatUtcToLocal, which names the conversion. The alternative would be to keep formatTime with its current meaning. That would leave the same ambiguity that caused the confusion, so I am not doing it.

Only the timestamp calls change. The durations keep their own helpers: formatDuration with the stopTime * 1000L widening, formatDurationLocalized for stayTimeTv, and formatSpeedWithUnit for mileage and speed. The label concatenation stays as it is, and endTv stays GONE on the single-point marker. I still need to check how formatUtcToLocal handles a null or empty startDt or endDt, for example on a stop that is still open. It should not throw while the marker is being built. I also need to confirm that every remaining caller of formatTime in the other unshown files has moved to one of the new names, because none should be left on the old one.

A test should fix the default time zone to something other than UTC, feed a known UTC string, and check that tvTime, startTv, endTv, tvStartTime and tvEndTime show the shifted local value with the label prefixes intact. A second case should cover an empty or missing endDt.